In the goods list drawer, the mall, category and brand filter lists each gain another "全部商城", "全部分类" or "全部品牌" entry every time the same filter data is shown again. The placeholder is meant to appear exactly once, at the top of each list, so that choosing the first row means "all". Duplicated "all" rows clutter the drawer and make the selection positions misleading. Showing the same filter data any number of times should always give one placeholder per list. The underlying filter data from the server should stay as it was received.

Today, when the drawer fragment receives a GoodsFilterBean, it checks each of mall, cat and brend for being non-null and non-empty. For each one it builds a placeholder bean with id "0" and the "全部…" name, inserts it at index 0 of the bean's own list, and hands that same list to mMallFilterAdapter, mClassifyFilterAdapter or mBrandFilterAdapter. The insert changes the shared list in place. If the same GoodsFilterBean reaches this code again, probably because it is cached or held by the caller, the list already starts with a placeholder and gets a second one, and every later pass adds yet another.

The fix I want is to leave the incoming lists untouched. For each of the three sections I copy the list into a new ArrayList, put the placeholder at position 0 of the copy, and pass the copy to the adapter. The placeholder still sits at index 0, so any logic that treats index 0 as "all" keeps working. I could instead check whether the first element already has id "0" before inserting. That relies on the server never sending a real entry with id "0", and it still changes data that other code may be reading. Copying avoids both problems. It costs one shallow list copy per section, and those lists are small. CategoryListDrawerFragment has the same in-place insert for its brand list and gets the same treatment.

Edge cases: the null and empty checks stay in front of the copy, so an empty section still shows nothing. The copy is shallow, so the bean objects themselves are still shared. That is fine, because nothing here modifies them. A test should pass the same GoodsFilterBean in twice and check two things: each adapter ends up with exactly one "0" entry, at index 0, and the size of the bean's own mall, cat and brend lists does not change.